The protobuf-style model classes for the FT request and legacy messages have explicit downcasts that add nothing. They appear in several builder `clone()` methods and in the place where repeated legacy items are read from the wire. They clutter the code and trigger redundant-cast warnings. Please clean them up without changing behaviour, so builds stay quieter and the code is easier to read.

Each nested builder overrides `clone()` with a `Builder` return type and does an explicit cast on `super.clone()` to that same builder. This happens in FT.Request.Builder, FT.Legacy.Item.Builder, FT.Legacy.DocTypes.Builder and FT.Legacy.Response.Builder. The parse loop handles tag 10 by reading a length-delimited item for field 1. There it casts the result of `decoder.readMessage(FT.Legacy.Item.PARSER, registry)` to `FT.Legacy.Item`. If the compiler reports these casts as redundant, then the supertype's `clone()` already has a covariant return type, and `readMessage` infers its result type from the parser it receives. The casts are probably noise, but I still need to confirm both facts in the superclass and decoder signatures.

If those signatures hold, the fix is just to drop the casts and return or assign the expressions directly. The casts do nothing at runtime, so accumulation into `items_` through `ensureItemsIsMutable()` and the unknown-field fallback are unchanged. One edge case matters: if a superclass `clone()` actually returns a wider type, removing its cast will fail to compile rather than fail silently, and that site would then need its cast back. Nothing else needs to change. A test should round-trip a builder through `clone()` and parse a message with several tag-10 items, checking that order is kept.